Session export and reanalysis in the client still build and pass around the plain ExecPathSelector. Server-side export now takes a concrete default selector type, and so does the PurePath export request. The store/export flows in SessionStorageAction, covering "all in session", "all in view", path selection and the timestamped download, need to hand that concrete type down again. Otherwise the client no longer fits the changed session export signature. Export behaviour as users see it must stay the same: the same modes, the same fallback for a view without a selector, and the same path-selection handling.

Today SessionStorageAction declares exportSelection as ExecPathSelector and creates it with new ExecPathSelector() in every branch except the "all in view" one that reuses the view's selector. The branches are "all in session" set to allSelection, "all in view" falling back to allSelection when execPathSelector is null, and path selection set to pathSelection. The download path near the timestamped name does the same. The session export method now takes a DefaultExecPathSelector, as NonSecureFileSession's new export signature shows, and ExportPurePathsRequest hands one back. So these locals have to become that concrete type.

The awkward case is "all in view". There the action reuses the view's execPathSelector, which is still typed as the general ExecPathSelector. I could widen the type everywhere or convert it into a fresh copy. The simplest route is a cast, because the views probably build their selectors as DefaultExecPathSelector; ReAnalyzeSessionAction, for example, now creates one directly. I'll leave a comment saying this. A view that supplies some other implementation would fail with a ClassCastException, so the selector sources still need a look to confirm they all produce the default type. The null fallback and setMode calls keep using the ExecPathSelector.Mode constants unchanged. I also need the new import next to the existing ExecPathSelector import, which stays for Mode.

A test should pin down each dialog choice: the mode on the selector that gets passed, that a view selector is passed through as the same instance, and that a null view selector turns into allSelection.